The view binding classes, including FragmentPictureListBinding, look up their child view ids through `R.ViewIds`, which is not the form Android generates for view ids. They need to reference ids the way the rest of the project resolves them, through the standard `R.id` class. Until then these bindings cannot resolve the meme download views, the picture list and the other child views. The missing-view behaviour must stay exactly as it is: lookups run in a fixed order and the first absent id is the one reported.

Each `bind` method sets `id` to a constant and calls `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block so the exception names that id. In FragmentPictureListBinding every one of those constants is read from `R.ViewIds`: the cancel icon, the download and downloading layouts, the progress bar, `rv_picture` and the three text views. The standard Android resource class keeps view ids under `R.id`. That is where these lookups belong, so the fix is to point each reference at `R.id.<name>` with the same resource names.

I'm not adding an alias class or a `ViewIds` shim. That would keep a second naming scheme alive that nothing else needs. The same rename applies across the other binding classes, such as the item, comm-view and post-detail bindings. ActivitySdkLoginBinding also needs its `LoadBaseView` import moved to the `com.android.realme2.widget` package. Other bindings probably carry the same pattern, so I'll search the whole project for leftover `R.ViewIds` uses. I'll also confirm that each named id really exists under `R.id` in the layouts.

Lookup order, local names and the labelled-break control flow stay untouched. A missing view still reports the first absent id in sequence. A test should bind a fully populated layout and check every field is non-null. It should also remove one child, say `ll_meme_downloading`, and assert that the failure names that id and not a later one.